A few statements in the app's Robolectric test class run far too long on a single line. Examples are the line that builds the GridActivity from the next started intent, the assertion on the grid's adapter count, the line that builds the ViewPagerActivity, and the unlisted-type viewer check. They are hard to read and review. Wrap them, or split them into named locals, so each line stays short. Nothing the tests check should change. The grid fallback test also needs a short note saying why comparing item counts is enough to tell that the pakistanday array backs the grid.

The test helpers `openGrid` and `openImage` each build the next activity in one long chained statement. That statement calls `Robolectric.buildActivity` with `nextStarted(...)` inline and then `.setup().get()`. `gridFallsBackToPakistanDayForAnUnlistedType` casts `findViewById(R.id.recycler_view)` to `RecyclerView` and reads the adapter count inside the `assertEquals` call. The viewer test builds a throwaway `ViewPagerActivity` from its unlisted intent inline inside an assertion. None of this is wrong; it is just dense and runs well past a normal line length.

I want each line readable without changing behavior. In `openGrid` a line break after the assignment is enough. In `openImage` I pull the intent into a local before building. In the fallback test I give the RecyclerView a local named `list`, matching what `openImage` already does. In the viewer test I put the `putExtra` chain on a continuation line and reuse the existing `viewer` variable for the second activity. I could shorten these with static imports or a shared build helper. That would add new names and move logic around, and the task only asks for formatting, so I keep the calls exactly as they are.

The fallback test also needs a comment. Its assertion compares only item counts. The comment says pakistanday alone holds two images, so the count shows which array backs the grid. The task does not state that claim, and I should still check the resource arrays to confirm no other array has the same length. If one did, the comment and the test would both be misleading. The same extras ("type", "id2") and the same expected drawables (`sad_1`, `barish_0`) stay as they are. The tests should pass exactly as before, and a normal test run is the check.